When a GET or POST request made through KCRequestMgr fails, the caller's listener is never told, so callers wait forever. Failed requests should report an error to the listener, and their bookkeeping should be cleared so later requests to the same URL work normally.

Both onErrorResponse callbacks in KCRequestMgr are empty today. The success paths probably look up mListener by URL, deliver the result, and drop the URL from the tracking maps. A failed request does neither. The caller gets no signal, and the entries stay in mListener, mRequestMap and, for POST, mPostMap. Those stale entries probably also change how a later request to the same URL is handled. I'll mirror the success cleanup in the error path. If a listener is registered for the URL, I call its onRequestError with a new KCError, then remove the URL from every map that request used: mListener and mRequestMap for GET, and mListener, mPostMap plus mRequestMap for POST. The null check guards against a listener that was already removed. For now I won't turn the VolleyError into a detailed KCError.

The upload manager's error listeners are just as silent and need the same forwarding. KCByteArrayRequest.deliverResponse should tolerate a null listener. Tests should hit missing paths through getRequest, postKCString, getByteArray and postByteArray and assert that the listener receives a KCError. They should also construct a byte-array request with a null listener and deliver a response to it.